The message list adapter builds each sender's head-image address by prefixing the remark with a hard-coded media host. Every other screen does the same with its own hard-coded host. Images should come from the single configurable server, so that changing or testing the backend does not require editing each screen.

Today AllMessageAdpter checks whether the sender's remark is non-empty. If it is, the adapter concatenates a fixed host string with the remark and passes the result to ImageLoader2.loadImage. If it is empty, it shows the default head drawable. The host is baked in here, and other classes carry their own literals: the notify list, the shop adapters, the buy and share screens, and XrzServer. Nothing can point the app at a different backend, such as a local test server, without hunting down every string.

I'm replacing the literal with ServerConfig.url(remark) so the path is resolved against one configurable base, the same way the sibling files do. The empty-remark branch stays as it is. One open question is whether remarks begin with a slash. The old code glued them straight onto the host, so ServerConfig.url should probably tolerate a leading slash instead of producing a double one; that needs a look. A test should set the base URL and check that a remark produces the expected full address.